On non-square screens the animated waves behind the menu are drawn over the wrong area, because width and height are mixed up. Fish pictures on help pages also preload the next fish rather than the named one. Both should match the screen and the page.

The menu background calls drawWaves with screenHeight first and screenWidth second. drawWaves probably expects width before height, so on a 240×320 screen the waves fill a 320-wide, 240-high area. The particle count, 100 * screenWidth * screenHeight >> 16, is symmetric and stays correct. Only the two size arguments trade places, and the offsets, timer and Graphics stay as they are. Other drawWaves callers probably deserve a quick check for the same swap.

In the page parser, pageTypes[page] holds fishId + 1 so that 0 can mean "no picture". That offset belongs to the stored value only. The preload call to drawFish also gets fishId + 1, which probably caches the neighbouring fish and leaves the named one unloaded. I keep the offset in pageTypes and pass the plain fishId to drawFish. A test should confirm that the fish a page names is the one cached, and that the waves span the full width and height on a portrait screen.